StartupInteractor2 no longer builds against the reorganised shared code. Its imports still point at the old locations of the app-version and app-upgrade use cases. It also still overrides an accessor function for the multi-language use case, which the base interactor now exposes as a property instead. Finally, it calls `apply` on the device-UUID save use case, but the parameterised completable use cases now use `executeWith`. The class should compile again and keep its startup behaviour: the same use cases are injected, multi-language checks reach the injected use case, and saving the UUID still returns the Completable without subscribing.

Today StartupInteractor2 imports `AppVersionUseCase` from `appconfig` and `CheckAppUpgradeUseCase` from `upgrade`. The version use case now sits in `app.config.usecases`, next to the other config use cases. The upgrade check is now a type in `app.usecase.version` that is also called `AppVersionUseCase`. Importing both under the same simple name would clash, so I alias the second as `CheckAppUpgradeUseCase`. That keeps the constructor signature and every reference in the class unchanged. I could rename the constructor parameter's type everywhere instead, but the alias is smaller and keeps the meaning readable.

The multi-language part is the real behaviour change. The class currently overrides `getMultiLanguageEnabledUseCase()` so that shared code in AppActionsInteractor reaches this class's injected `multiLanguageEnabledUseCase`. The base class now holds this as a property, so an override of the function no longer matches anything. I assign the injected use case to that property in an `init` block, and `observeMultiLanguageEnabled` reads the property directly. One edge case comes from Kotlin's initialisation order. The base-class constructor runs before this `init`, so if base-class construction or an initialiser reads the property, it will not yet hold the injected value. I still need to check how that property is declared and whether anything reads it that early. `subscribeSingleResult` now takes `Consumer<in R>`, so passing a `Consumer<Boolean>` stays valid.

`saveDeviceUuid` switches from `apply` to `executeWith`, matching the renamed method on the parameterised completable use case. It still just returns the Completable, like `resetUpdateTimestamp`. Other interactors probably need the same rename, as well as the move to the `io.reactivex.functions` consumers. A test should pin down three things. First, `observeMultiLanguageEnabled` delivers the value emitted by the injected use case. Second, `saveDeviceUuid` passes the UUID through and does not subscribe by itself. Third, both aliased and direct version use cases are injected as the right types.